Line charts drawn from a plain list of values come out wrong. In both the single-line and multi-line display methods, every point is placed horizontally at its own value rather than at its position in the list, so a series like 3, 1, 2 is scattered instead of running left to right in order. Separately, after a line is added to an existing chart, or an existing line is replaced at an index, the chart often keeps its old axis ranges and legend until something else refreshes it. Points should sit at their index, and charts should update fully right after these operations.

Right now `showOneLineChart` builds each `Entry` with the list value as both x and y, and the multi-line variant does the same for each inner list with `dateArrays.get(i).get(j)`. The x coordinate should be the sample's position. Using the value as x breaks the horizontal order and can stack points that share a value, and with `CUBIC_BEZIER` smoothing an x sequence that isn't sorted probably draws strange loops. The fix is to use the loop index, `i` in the single case and `j` in the multi case, as x. An empty list still gives an empty data set, as it does today.

The methods that add a `LineDataSet` through `lineChart.getLineData().addDataSet(dataSet)` and then only call `invalidate()` have a different problem. `invalidate()` just redraws. The chart's cached axis min/max, x-range and legend are recalculated only when the chart is told its data changed, so a new set with larger values can be clipped, or its legend entry can be missing. Calling `lineChart.notifyDataSetChanged()` before `invalidate()` fixes this. I believe `addDataSet` already recomputes the `LineData` bounds itself, but I still need to confirm that. The replace-at-index method writes straight into `lineData.getDataSets().set(index, dataSet)`, which skips the data object's own min/max bookkeeping. For that one I need `lineData.notifyDataChanged()` first and then the chart notification. I prefer these notify calls over rebuilding a whole new `LineData` and calling `setData`, because that would throw away the styling and other data sets these helpers keep.

Callers that worked around the value-as-x behaviour in another way may need a look. Tests should check that entries from `[3,1,2]` have x values 0, 1, 2 with y unchanged. They should also check that after adding or replacing a set with a larger maximum, the chart's y-axis maximum covers it.